In the PanelModel render code, the scale factor is a single-letter variable, `j`. It feeds the panel offsets and the panel render calls, and nothing says what it means. I want it renamed to something descriptive so the transform math reads clearly, with rendering left exactly as it is.

Right now the method pushes a matrix and translates by 4*j and 1.9F*j. It rotates twice and translates by s*j*(context.c()-1) with s = .32F. Then it pushes each of the two panels apart along z by plus and minus context.a_4()*3*j and calls panel.b(j) and panel_f.b(j). In every one of these places `j` is plainly the model scale, so a single-letter name only hides intent.

I'll rename it to a descriptive name at every use and at its declaration, which is probably a parameter of the enclosing render method. The values passed and the order of transforms stay identical, so behaviour should not change. The comment above the z push still mentions "j", so I need to look at whether it should name the new variable. The change is purely a rename, so a test only needs to check that the transforms and the rendered panels at a given scale match what they were before.